The securityTarget property that a PageResource builds from a root hierarchy resource has its IDs the wrong way round. The page's resource ID sits in the scopeID slot, and the default scope GUID sits in resourceID. Policy checks for pages therefore resolve against the wrong scope and resource. The target should name the page's real scope and the page itself.

In the constructor that takes a root hierarchy resource, I copy mScope and mResourceId from root. I then build securityTarget as "serviceID=" + PageUtils.PAGE_SERVICE_ID + ",scopeID=" + mResourceId + ",resourceID=" + RootHierarchyResource.DEFAULT_SCOPE_GUID. The two values are swapped. The resource's own ID is being passed as the scope, and a scope GUID constant is being passed as the resource. Any policy keyed on the page's scope or ID will never match.

The fix is to put mResourceId in resourceID and the scope's GUID in scopeID. mScope can be null, and calling getGUID on it would throw. So when it is null I fall back to RootHierarchyResource.DEFAULT_SCOPE_GUID, the same constant the current code already uses, which is probably the scope a scopeless page belongs to. The other constructor, PageResource(PageDef), may build securityTarget too and should be checked for the same ordering. A test should cover both cases: with a scope set, scopeID carries the scope's GUID and resourceID the resource ID; with a null scope, scopeID is the default scope GUID.